The download callback code is hard to read. Listener parameters have placeholder names such as `s`, `string` and `arg0`, and one field is misspelled `lisnter`. The download entry point carries a stray "2" suffix, and the record accessor is called `getDbName` even when the record is not a database. Callers and implementers should see clear names (file name, file path, progress, speed) so the callbacks are self-explanatory. Behaviour must stay the same.

In this class, the anonymous `W18DLToolCallbackListener` uses parameter names that hide what each argument is. `downloadSpeedRtn` takes `arg0, long arg1`, and `downloadSuccessRtn` takes `fileName, String string`. The second string of the success callback is whatever `DownloadManager` passes from `getRecord().getTag()`. I'll name it `filePath` to match what it probably holds, and that is worth confirming. The failure and cancel callbacks name their only argument `string`, which is really the record name. Renaming all of these to `fileName`, `progress`, `speed` and `filePath` changes no logic. The failure branch still logs, increments `finishedCount` and checks `isAllDownloaded()` as before.

The method-name change is the part that crosses files. `downloadFile2` becomes `downloadFile` on `DownloadManager`, and `getDbName` becomes `getName` on `DownloadRecord`. Every caller has to move in the same step: this loop, `FileDataPool`'s two branches, and the `release()` javadoc that mentions the old name. I'll search the whole project for any remaining references. I'm renaming rather than adding aliases because two names for one operation would keep the confusion alive. The duplicate check in `isTaskQueued` still compares names only, so its behaviour is unchanged. A test only needs to confirm that everything compiles and that a success or failure callback still reaches `processFile` or `resolveDevType` as before.